The map-name combo box renderer, like several other spots that show or edit a map's name, still works with the concrete `MapComponent` class and its title. Any map selector value that isn't that class fails the cast. The renderer should accept any generic map component and show its map name. A null selection should still render as empty.

Right now `MapNameRenderer.getListCellRendererComponent` casts `aValue` to `MapComponent` and passes `getTitle()` to the `BasicComboBoxRenderer`. A null value becomes an empty string. The problem is that callers are moving to `ILcyGenericMapComponent`, and `getMapName()` is its name accessor. Elsewhere, `findMapComponent` and `getActiveMapComponent` are treated as returning that interface. A combo filled with those objects could then hold components the concrete cast rejects. Swapping the import and the accessor keeps the renderer in line with that model. I could add an `instanceof` check that falls back to `toString()`, but that would hide a wrong model and diverge from the plain casts used in the properties dialog.

The same swap applies to the label provider, `ActionBarManager` debug text, layer-control title, `RestoreMapTask`, the properties dialog's get/set of the name, and the selection editor. A test should render both a null value and a generic map component, and check for the empty string and for the map's name.